The information screen opened from the paperless settings toolbar passes its enter and exit animations as bare integers (2130771997, 2130772036). These numbers silently break if resource IDs shift. The call should refer to the animations as named resources so it stays correct when resources are rebuilt.

Right now, when the `information` menu item is clicked in ToolbarMenuListener, the code builds a transition bundle with `D1.c_2.a(paperlessSettingsFragment.Y(), 2130771997, 2130772036)` and passes it along when starting PaperlessInformationDialogActivity. Those literals are resource IDs that were baked in at some point. Nothing ties them to actual anim entries. If the resource table is regenerated, the numbers can point at the wrong animation or at nothing at all, and the compiler won't notice.

I'll replace both literals with `R.anim.config_and_menu_listener_001d` and `R.anim.config_and_menu_listener_0044` and import `de.ixvorix.kranken.app.R`. The file already refers to `com.allianz.kranken.R.id.information` for the menu ID, so I need to keep the two R classes distinct. The same pair of literals appears in several other click listeners and callbacks, and they all get the same named references so the transitions stay consistent. A test should confirm that opening the information screen still uses those enter and exit animations.